The hand-written dependency component no longer matches the constructors it calls. The topics and grammar repositories get their two exercise mappers in the wrong order, and the quizzes repository gets the wrong mapper. The push-token use cases are built with only the auth manager. The HTTP-user use case gets no notification-permission check, and the local token use case cannot reach the stored token. As a result the graph does not line up with the classes, and token registration cannot see login state, permission or the saved token. Every binding should pass exactly what its class expects.

The component builds most objects by hand, either in static factory methods or in a large switch keyed by binding number. Several of these calls have drifted from the classes they construct. `createTopicsRepository` and `createGrammarRepository` both end with a `SolvedExerciseMapper` and then an `ExerciseUserAnswersMapper`, in that order. The repositories probably expect those two mappers the other way round. `createQuizzesRepository` passes an `ExerciseUserAnswersMapper` as its last argument, but the quizzes repository probably needs the solved-exercise mapper there. In the switch, binding 21 builds `GetHttpUserUseCase` from the auth manager alone. Binding 31 builds `LocalPushTokenUseCase` from an `AuthManager` pulled through `authManagerProviderOf`. Binding 69 builds `PushTokenRegistrationUseCase` from the auth manager only.

The cause is that these use cases and repositories now take different collaborators, and the wiring was never updated. The mapper swap is the riskiest part. If both mappers were assignable to the same parameter type, the build would pass and exercise results would be mapped wrongly at runtime, so I want to check each constructor signature rather than trust the order.

For the repositories, I only reorder the arguments in topics and grammar and replace the mapper in quizzes. The context, API, auth and topic or grammar mappers stay where they are. For binding 21, I add `notificationPermissionUseCaseProvider.get()` as a second argument. For binding 31, I drop the auth manager and pass `sharedPreferencesProvider.get()`, because the stored push token is read from shared preferences, as binding 7 does. For binding 69, I keep the auth manager and add the logged-in, notification-permission and local-push-token providers. Binding 8 probably builds the same registration logic with those same four dependencies. Matching it keeps the two paths consistent, so I don't invent a second way to assemble it. I could route everything through `authManagerProviderOf` as before, but the new constructors ask for the narrower collaborators, so passing the providers directly is clearer.

The providers I now call, `notificationPermissionUseCaseProvider`, `isUserLoggedInUseCaseProvider`, `localPushTokenUseCaseProvider` and `sharedPreferencesProvider`, must already exist as fields on the component. I still need to confirm that. I also need to confirm there is no cycle: binding 69 pulls the local token use case, which must not depend back on registration. Related wiring elsewhere moves to `authManagerImplProvider`. That includes the activity's `preferencesManager` field, now typed as `AuthManager`, and the arcade view models. The component's `authManagerProviderOf` call in binding 69 still needs a look to be sure it yields the expected type.

A test should resolve each of these bindings from a real component and assert that construction succeeds. It should also check that topics and grammar repositories map solved exercises and user answers correctly, so a swapped mapper would show up in the results. For the token path, it should check that the local token use case returns what is saved in shared preferences. It should also check that registration probably skips when the user is logged out or notifications are not permitted.